The Retrofit-based DELETE helpers don't work. Calling delete with form parameters, or deleteJson with a JSON body, fails before any request is sent. Callers need DELETE requests that carry form fields or a JSON body to reach the server intact, just like the POST and PUT helpers do.

In RetrofitAPIService, both delete and deleteJson are annotated with plain @DELETE. Retrofit treats @DELETE as a method without a request body. Combining it with @FormUrlEncoded/@FieldMap in delete, or with @Body in deleteJson, makes Retrofit reject the method when it parses the annotations. Neither call can be built, so the DELETE helpers on the Retrofit path are broken. I could move the fields into query parameters or drop the body, but that changes what servers receive and breaks endpoints that read a DELETE body. The clean option is Retrofit's generic @HTTP annotation with method "DELETE" and hasBody true. It keeps the signatures, @Url, @FieldMap, @Body and @HeaderMap unchanged. The DELETE import is no longer needed and HTTP is imported instead.

A test should send both variants to a local server that echoes the method, content type and body. It should assert that the method is DELETE, that the form fields arrive url-encoded, and that the JSON body and its content type arrive unchanged. The RetrofitUtils wrapper that calls these methods probably needs a look too.